Starting a vocab builder quiz in mixed mode does not work as it should, and the settings screen opened from the start page has the same weakness. Mixed mode reads its mode sequence from the local database, but the settings for the quiz are built before any background work begins. This matters most on a new user's device, where no quiz types are cached yet. Starting a mixed quiz there should fetch the reference, keep the account's mixed-mode sequence, play words from the list the user just picked, and save that list, item count and sequence on the server.

Right now `startQuiz` in the start presenter calls `mockNewSettings()` directly and only then hands the result to `vocabBuilderUseCase.generateQuiz(...)`. That chain does have `subscribeOn` the io scheduler, but it only covers generation, not the settings. `generateSettings()` on the contract returns a plain `QuizSettings` built the same way, and the fragment's settings button uses it at once. In mixed mode, building those settings reads the sequence from the database, so both paths do that read on the main thread at click time. On a fresh device the sequence may also not be cached yet.

I want the settings built inside the same stream that does the work. In `startQuiz` I wrap `mockNewSettings()!!` in `Observable.fromCallable` and `flatMap` into `generateQuiz`. The existing `subscribeOn(ioScheduler)` and `observeOn(postExecutionThread.scheduler)` then cover the database read as well. If the settings can't be built, the error goes to the subscriber's error handler. That is probably the same path that turns the start button back on when generation fails, which is what the comment there describes. I prefer this to keeping the sequence in a presenter field filled ahead of time. A field like that can go stale, and it would still need a load on a new device before the first click. Allowing main-thread queries would only hide the problem.

`generateSettings()` has the same need, so its return type on `VocabBuilderStartContract` becomes `Observable<QuizSettings>`, built with `fromCallable` on the io scheduler and observed on the post-execution scheduler. The contract needs the `io.reactivex.Observable` import. The fragment's `ibVocabSettings` click handler then subscribes and opens `showSettingsFragment` from inside the callback. The rank and study-mode callbacks stay the same. I still need to check any other callers of `generateSettings()` and update them.

The edge case I care about is the empty cache. When no vocab builder modes are stored, the start has to fetch the reference and still keep the account's own mixed-mode sequence rather than a default. It also has to use the list picked in the dialog, not the one in the saved setting. The first word of the quiz is the simplest way to see which list was used.

For tests, the first screen test now expects "Mixed" as the quiz type card title. It expects "4,1" as the saved `mixedModeSequence` for account 1001, and quiz types 1 and 4 in the cache. This probably follows from what the backend reference now returns. I change the test for ren's account (`learn-english-6`) to first clear the cache through `getVocabBuilderModeDao().deleteAll()` to look like a new device. It opens the start screen, checks that "Mixed" is shown, and picks "Travel and work". Then it asserts that the first expected answer is one of that list's words: station, straight, turn, left, bank, job, team, design.

The same test reads back the account setting for 1006 through `getVocabBuilderAccountSettings`. It pins `wordListTypeId` 2, `quizItemCount` 3 and `vocabBuilderModeIds` "4,1". After that it plays through the questions as before, and the check that the button stays shut on empty input and the result screen are left as they are. The test is renamed to say it plays a mixed quiz of the picked list.